The chart indicators do not agree on the names of their shared operations. In one class the incremental refresh with a position is called `setData` and the full load is `loadData`. In other classes the names are swapped. The classes also use different names for reading a cell, for the selection-marker colour, and for the trend and formatting helpers. Reading or extending the indicators is confusing, and it is easy to call the wrong one. This indicator should follow one common vocabulary, shared with the other indicators and their base class, and its behaviour should not change.

Right now `BullishRateIndicator` overrides `setData(ChartData, int)` for the positional refresh and `loadData(ChartData)` for a full load or reset. The full load also clears `series` and `maxValue` when it gets null. Both paths parse each cell with `Double.parseDouble` on text from `getCellText`. A failed parse leaves the value at 0.0 and the cell flagged invalid. The marker line takes its colour from `ChartColors.getMarkerColor()`. `getTrend` and `formatValue` delegate to `computeTrend`, `formatEmptyValue` and `formatSeriesValue`. Other indicators such as `InvestmentIoIndicator` and `BearishRemainIndicator` use `loadData(data, index)` for the refresh, `getCell` for reads and `getCrosshairColor` for the marker. The same concept ends up with a different name in each file, and `setData`/`loadData` even mean opposite things from one class to the next.

I'll move this class onto the shared names. `updateData(data, position)` becomes the refresh and `setData(data)` the full load. Cell reads go through `getValue`, the marker uses `getCursorColor`, and the helpers become `trendForRow`, `formatEmpty` and `formatValueText`. The sibling indicators are moving to the same set. I prefer a straight rename over keeping the old names as aliases. The methods carry `@Override`, so the base class has to declare one canonical name. Aliases would keep the swapped meaning of `setData` alive, which is the confusing part.

The risky part is that `setData` changes meaning: it goes from the two-argument refresh to the one-argument full load. A leftover caller of `setData(data, position)` should stop compiling, because the arity differs. Any one-argument caller that relied on the old `loadData` now reaches the full-load path, which is intended. I still need to confirm that `getValue` returns the same text as `getCellText`. I also need to confirm that `getCursorColor` is the same colour as the old marker colour. Otherwise the parsing or the rendering would shift quietly. The parse loops, the invalid-cell handling, the `maxValue` tracking and the marker x formula stay as they are.

Tests should pin behaviour and leave the names alone. A table with a non-numeric cell should give 0.0 and an invalid flag, and `getTrend` should return 0 for it. A full load and a positional refresh on the same table should give the same values and maximum. A null full load should clear the series and reset `maxValue` to 0.